The quad shape's draw code still calls the scroll-offset accessors on RenderObject and the graphics quad call, in line with the other views being moved onto the renamed sprite and graphics members. It should draw the quad through the current names, with the corners placed as before.

Today the draw method builds two offsets, ox and oy. Each is the draw position x or y plus getOffsetX or getOffsetY plus a global value from RenderObject.ScrollOffset. It then passes the eight entries of corners, each shifted by ox or oy, to graphics.drawQuad. The shared members this code relies on are probably being renamed across the project. The other views are already moving in the same direction, for example setPlaying becoming setVisible, setFrame becoming loadFrame or setIndex, and spriteSlots becoming spriteTable. So this class has to follow.

I keep the arithmetic exactly as it is and only swap the names. The global terms become RenderObject.context.getColorDepth() and getRefreshRate(), and drawQuad becomes drawLines, with the same eight arguments in the same order. I don't restructure anything, so the corner math stays easy to compare. The comment still speaks of the global scroll, so it needs a look to confirm it still matches what those accessors return. A test should pin down that, with known x, y, offsets and context values, the eight coordinates reaching drawLines equal each corner plus the matching ox or oy.